The view models post their toast and loading events through LiveData fields whose names differ from class to class and carry little meaning: nEvents, hEvents, errorEvents, toastEvents and others. The same event should have the same clear name everywhere, so screens can observe it consistently. The captcha-verification call also needs a clearer name.

In BaseCaptchaViewModel, the success path of sendVerifyCode posts the success toast to nEvents and then fires successData. That name tells a reader nothing, and sibling view models post the same kind of SuccessToastMessage to differently named fields. I'm renaming this one to successToastEvents to match what the other view models are moving to. The rename only works if the shared field exists under that name, probably on BaseViewModel, and I still need to check that. Each subclass's observers, mostly fragments, also need updating so no toast is left unobserved.

I'm also renaming verifyCaptcha to checkVerificationCode. It describes the action better and no longer echoes userModel.verifyCaptcha, which it wraps with UnitMapper. Every caller has to change too. Behavior stays the same: a test should check that sendVerifyCode posts the SuccessToastMessage for messageResId before successData fires, and that checkVerificationCode still maps the result to Unit.